The credit scores tab needs two fixes. First, when the 3-bureau scores request fails, the whole latest-scores stream fails and the user sees no scores, even though the Equifax scores loaded fine. The Equifax score should be the required part, with the other bureaus filled in when available and the Equifax score in its Equifax slot. Second, the score insights have nothing to compare the latest report against. They need the Equifax view of the report generated just before the latest one, so they can explain what changed between reports.

When `has3bScores(features)` is true, `latest` starts from `requestAllCreditScores` and zips in the Equifax scores wrapped as an `Either`, with `onErrorReturn` turning an Equifax failure into `Left`. That makes the 3-bureau call mandatory and Equifax optional, which is the wrong way round. If the all-scores request errors, `scoreModels` and the score change that waits on it both fail. I want to swap the roles. `efxScores` drives the zip, and the all-scores chain (error logger, `AllCreditScoresResponseCheck`) becomes the part wrapped as `Either` with `onErrorReturn`. `CreditScoresEfxMerger` then receives the Equifax response first and the 3-bureau result as the `Either`, so its signature changes too. Its job is to place the Equifax score into the Equifax slot of the 3-bureau set, or to fall back to Equifax alone on `Left`. I also need to check what type the merger's `Either` branch should carry now, because the all-scores response is what becomes optional.

For the insights, the report list is already fetched with `requestCreditReportsList` and mapped straight into `CreditReportDownloadItemModel`. I don't want a second list request, so I'll keep the raw filtered list (non-null `id` and `generatedDate`), `cache()` it, and derive two consumers from it. One is the existing download-list mapping. The other sorts by `generatedDate` descending, takes index 1, and fetches that report through a new `requestPreviousCreditReport(id, bearer)` on `equifaxApi`. It runs the result through `transformReportResponseToReportViewModel` and keeps only the `Provider.EFX` entries, then pushes them into a new `previous1BCreditReport_` subject. That subject and a public accessor for the insights still need adding. Sorting by `generatedDate` only works if it orders chronologically, so I need to check its type.

On edge cases: with fewer than two reports, `getOrNull(1)` yields null and I return `Observable.empty`, so the subject gets no value. Consumers must tolerate never receiving one. A list failure now reaches both subscribers, each emitting `Left`. A failure fetching the previous report reaches only the insights subject.

Tests should cover several cases. An all-scores failure with Equifax success must still produce score models from Equifax. An Equifax failure must fail `latest`. On a successful merge, the Equifax score must land in its Equifax position. The list endpoint must be hit exactly once. The second-newest report's id must be requested, not the newest. A single-report list must trigger no previous-report request.